Refreshing the Explore Asia cache currently deletes every row first and then inserts the new data separately. If the insert fails, the table is left empty and the app loses its cached content. A failed refresh should keep the previous rows. The insert's prepared statement should also be released after use.

Right now the refresh method runs "delete from table_xml_explore_asia" on its own and then calls insertAll. insertAll opens its own transaction, but the delete sits outside it. A failure partway through the insert rolls back only the inserts, so the table ends up empty. The boolean that insertAll returns is also thrown away. Separately, insertAll's compiled statement is never closed. I'll close it in the finally block after endTransaction.

The fix is to wrap the delete and the insertAll call in one outer transaction. I call setTransactionSuccessful only when insertAll returns true. SQLiteDatabase supports nested transactions, and if an inner transaction ends without success, the outer one is marked failed as well. So a failed insert rolls back the delete too. I could instead move the delete into insertAll, but other callers probably rely on insertAll appending rows, and that still needs a look. A test should force the insert to fail and check that the old rows survive, and also check that a successful refresh replaces them.